The privacy guide dialog opens the user agreement and the privacy policy by passing a hand-written extra key and bare numbers (10 and 11) to the protocol screen. If that screen's key or type values ever change, the dialog silently opens the wrong page or a default one. The dialog should use the protocol screen's own definitions so both stay in step.

In the click handler, tapping userProtocolText or userPrivacyText starts UserProtocolActivity with a "param_url_type" extra set to 10 or 11. Those literals are duplicated knowledge: nothing ties them to how UserProtocolActivity reads its extra, so a typo or a renumbering on that side would break this dialog without a compile error. Since no other file changes here, UserProtocolActivity probably already exposes EXTRA_URL_TYPE, TYPE_NORMAL and TYPE_PRIVACY; I still need to confirm they exist and that their values are "param_url_type", 10 and 11, so behaviour stays identical.

I keep the two branches separate rather than merging them into a helper, to keep the edit small and avoid touching the refuse and other button handling. The comment above still describes the flow correctly, since only the URL type differs. Other callers that launch UserProtocolActivity with literals probably deserve the same treatment later. A test should check that each text tap launches UserProtocolActivity with the matching type value under the expected key.